The product publishing screens (category list, purchase notice list, and the combo/spec list) still open their input dialogs through dialog helpers from outside packages, while the rest of the app has its own dialog helper. These screens should get the same dialogs from the app's helper: category name entry, notice title-plus-content entry, add/edit combo with its five fields, and add/edit combo introduces. Each should look and dim like the app's other dialogs. Blank required fields should be refused with a toast, and values should be handed back trimmed. That way these screens no longer depend on the outside helpers.

The category activity and the two recycler adapters call `DialogUtils` from packages like `utils` and `dialog`. The app's own `DialogHelper` already shows dialogs with a set style: a `commonDialog` `Dialog` stretched to the display's width and height, with dim at 0.7f. It has no input dialogs yet. So before I can switch the callers' imports to `app.util.DialogHelper`, it needs the methods they call: a single-text input, a title-plus-text input, the combo dialog (add and edit), and the introduce dialog (add and edit).

One catch is the overload on `showInputDialog`. The category screen passes one string and gets `onInput(text)` back through `InputCallback`. The notice adapter passes a title and a text and expects `onConfirm(title, text)`. Those are two different callback shapes, so one interface can't serve both. I'll add a separate title-input callback and overload by argument count. I'll also add listener interfaces for combo, introduce, and introduce-edit input, so the adapters can implement them as nested types of `DialogHelper`.

Each dialog needs the same plumbing: cancel dismisses with no callback, sure runs a check, content view set, cancelable, shown full-size at 0.7f dim, and dim reset to 1.0f on dismiss. Copying that into five methods is how drift starts, so I'll put it in one private binder that takes the "sure" listener. Add-combo just calls the edit form with empty strings, and introduce-edit wraps the introduce dialog's callback. I prefer that to separate layouts or separate validation for add and edit. It also keeps behaviour the same in both modes.

Validation differs by dialog. Category name, notice title and notice content are all required; a blank one shows a toast and leaves the dialog open. For combos, every one of name, market price, activity price, purchase price and stock is required. I'll walk the fields in that order so the toast names the first empty one. The adapter builds stock with `Integer.valueOf`, so the stock field's layout should probably limit it to digits. That still needs a check in the layout, because the emptiness check alone won't stop a non-numeric value. For introduces, only the content is required; price and remark may come back empty. Every value is trimmed before it reaches a callback, so whitespace-only input counts as blank.

Besides `DialogHelper`, the layouts `dialog_input_text`, `dialog_input_title_text`, `dialog_combo` and `dialog_introduce` have to exist with the view ids I look up, including `tvCancel` and `tvSure`. The callers change too. The imports move to `DialogHelper`. The notice adapter moves to the new title callback. The category activity's message calls become `DialogHelper.showToast`, which I should confirm exists. In the same pass, that activity moves from `JsonUtil` and `GenericTypeHolder` to `Gson` and `TypeToken`. The combo adapter moves to `DensityUtils.dp2px`. The adapters cast their `Context` to `Activity`, so they still need an activity context.

For tests, I want to pin down a few things. Pressing sure with a blank or whitespace-only required field shows the right prompt, fires no callback, and keeps the dialog open. Valid input reaches the callback trimmed and in parameter order; the combo's five values especially are easy to mix up. An introduce with empty price and remark is accepted. Cancel never fires a callback. After either button, dim is back at 1.0f. Edit dialogs should open prefilled with the values passed in.